The view lookups in the sounds screen still cast the result of findViewById to RecyclerView, ImageView or TextView by hand. Since findViewById became generic, these casts add nothing, produce redundant-cast lint warnings and clutter the code. Remove them across the sounds fragment's setup and its ad and data view holders, in line with the same tidy-up in the pay, dialog and timer screens. Behaviour must not change: every field and local keeps its current type, and each view resolves to the same ID as today.

In onCreateView, the RecyclerView is fetched with an explicit cast from root.findViewById(R.id.recycler_view). The nested holders cast the same way. setAdData casts imageView6, title and plus to ImageView, TextView and ImageView. The DataHolder constructor assigns mImageView, mTitle and mVip from the same three IDs with casts. With the generic findViewById signature, the target type of the assignment is enough for inference, so the casts are noise and the IDE flags each of them.

I am only dropping the cast prefix and leaving the declared types as they are. That matters because inference follows the declaration. The same ID, R.id.plus, is read as an ImageView in setAdData and as a TextView (mVip) in DataHolder. Both stay exactly as typed now, so any runtime ClassCastException behaviour for a mismatched layout is unchanged; the cast just happens implicitly at the same spot. I am not touching whether those layouts actually match the declared types. That is probably fine today, since the holders presumably inflate different layouts, but it is outside this change.

The other screens get the identical treatment: PayActivity and its holder, UnlockFreeDialog, PayDialog and SetTimerActivity. The whole codebase then follows one style. No new tests are needed beyond confirming the build compiles without redundant-cast warnings and that the sounds grid, its ad cells and data cells still bind and respond to clicks as before.